The prompt test in DialogUtilsTest finds the input field by walking the whole dialog window with a hand-rolled recursive helper. It is bulky, and it would quietly pick whichever EditText appears first anywhere in the window. The test should go straight to the field the prompt puts in its custom content area, so it stays short and exact. This fits the wider effort to trim the tests.

Right now alertAndPrompt calls findEditText on the prompt's decor view. That helper returns the view if it is an EditText, otherwise recurses into any ViewGroup's children and returns the first match, or null. The helper is the only reason the file carries fully qualified android.view.ViewGroup references. Its search is also loose: it depends on there being no other EditText earlier in the window. I'd rather the test say exactly where DialogUtils.showPrompt puts its field. An appcompat AlertDialog places a view given through setView inside androidx.appcompat.R.id.custom, so I can look that container up with prompt.findViewById, cast it to ViewGroup, and take getChildAt(0) as the EditText.

That means importing android.view.ViewGroup and deleting findEditText, which probably has no other callers here. The catch is that the new lookup assumes the input is the first direct child of the custom frame. If showPrompt ever wraps it in padding or another layout, the cast fails loudly, and that is preferable to silently finding a different field. The assertions stay the same: the field starts with "Ann", gets "Bob", and the positive button is tapped.